The self-repository class is hard to read. Its return types, loop variables and bean conversions spell out full package paths everywhere, from the coin balance, backpack and sign-in methods to the photo wall, fans and focus lists, level detail, owned room, account binding and the push-message handler. Simple signatures wrap across the screen, and the mapping logic is buried under package names. Tidy the class so types read by their short names, the way the neighbouring repositories are being cleaned up. Nothing a caller or user sees may change: same methods, same types, same results.

Right now SelfRepository imports only a handful of types: Nullable, Utils, R, TUser, ApiException, the mine Api and its UserInfoBean, UserInfoProxy, SelfInfo, MMKVUtil and Single. Everything else is written inline with its full package. The bag mapping is an example. It declares a java.util.List of com.evdarex.datacenter.repository.beans.BagItemBean, iterates com.evdarex...gift.beans.BagBean.ItemBean and constructs each item by full name. getSignInfo, getSelfOwnerVoiceRoom, the users helper and handleNotify are written the same way. The code works, but the logic is hard to see for the noise.

My plan is to import the types the class uses repeatedly and switch to short names. That means Optional, MQTTEvent, CoinNumBean, IsFocusBean, ListBean, the level DetailBean, the sign InfoBean and SignBean, BagBean, OwnerRoomBean, Constants, UserCoinNumChangedNotify, the repository beans (BagItemBean, SelfOwnerVoiceRoomBean, SignInfoBean, UploadFileInfoBean), Gson, AndroidSchedulers, and List, ArrayList and Arrays. I also need to drop a stray blank line in the import block. The constructors, getters and setters stay the same, and so do the Rx chains and the main-thread post in handleNotify.

Naming collisions limit how far I can go. Several modules each have a class called Api: account, gift, sign, photo, focus, level, voice room common and mine. Only one can be imported, and the mine Api already is, so calls like account.Api.coinNum, sign.Api.info and focus.Api.fansList stay fully qualified. Trying aliasing tricks or static helpers just to shorten those would add more confusion than it removes. The one place I can shorten an Api call is bindTripartite. It currently names com.evdarex...user.mine.Api in full, which is exactly the imported Api, so plain Api resolves to the same class.

I need to check the other name clashes before relying on them. The imported sign InfoBean is a top-level class, and I refer to its nested DayBean as InfoBean.DayBean. The repository's nested type stays written as SignInfoBean.InfoBean, reached through its outer class, so the two never compete. DetailBean is imported from the level package, and the class should use no other DetailBean. I'll confirm that no unshown method still needs a different DetailBean or a mine-package bean of the same simple name as the new imports, such as another UserInfoBean or ListBean. If one does, it has to stay qualified. Optional must be the project's own base Optional, not java.util.Optional, because the public signatures of deletePhoto and bindTripartite already return it.

This is the same cleanup under way in VoiceRepository, VoiceRoomRepository and the UI navigation helper. There the imports are regrouped and expanded in the same style, with java.util imports kept after the Rx ones. I'll follow that ordering here so the files read alike. No caller has to change, because every public signature resolves to the identical types. The method names and parameter lists stay the same, including the @Nullable Long lastUserId on the paging methods.

Since nothing behavioural moves, the main check is that the module compiles with no ambiguous-import errors. I also want existing tests around SelfRepository to pass unchanged. If I add anything, it would be to pin down the conversions whose syntax I touch. getSelfVoiceBagItems should return an empty list when getItems is null. getSignInfo should keep the days, signCount and signedToday. users should return an empty mutable list for null users. getSelfOwnerVoiceRoom should yield a bean with a null room when the owner has none.